On the current-period repayment screen, the submit button is disabled when the screen starts loading, and nothing ever turns it back on. The screen also never shows what the server returns: the period number, the amount due, principal, interest, service fee and due date stay empty. As a result, users cannot see what they owe this period and cannot repay from this screen at all. Once the server answers, the screen should show those figures and enable submit. The early-settlement screen needs the same fix.

Right now `loadData` calls `submitButton.setEnabled(false)` before the request, and its own comment says nothing in the class re-enables it. The screen has bound fields for the period, the amount, principal, interest, service fee and repayment date, plus a `detailBean` field that submit probably reads to forward the amount. No code handles the server's answer, so `detailBean` stays unset, the labels stay empty and the button stays disabled. The root cause is that the answer is never handled.

I'll add a small static nested class implementing `IDataListener<ResponseBean>` that holds the activity explicitly. I'm not using an anonymous inner listener because the early-settlement screen, the withdrawals screen and the repay-execute screen are all getting the same style of named static handler, and keeping them alike makes them easier to read side by side. In `onSuccess` the handler does the following. It parses the body into `RepayDetailBean` with fastjson and stores the result in `detailBean`. It writes the phase as "第N期" and formats each amount with `FormatUtils.formatAmount` plus "元". It formats the due date with `DateUtils.formatDate`. Last, it enables submit, so the button only becomes active once the data is in place. The comment on `loadData` then needs to say that the answer re-enables submit. I still need to check that `loadData` actually passes this handler to `NetHelper`. If it doesn't, none of this ever runs.

There are some edge cases. A body that is null would make `bean` null, and a malformed one would make fastjson throw while parsing; either way the handler throws before submit is enabled. That leaves the screen stuck as it is today, so I want to check how failures are reported. The handler also keeps a strong reference to the activity, so a late answer after the screen closes would still touch the views. A test should check the following after `onSuccess` with a sample body: each label shows its formatted text with the right suffix, `detailBean` is set, and submit is enabled. Before any answer arrives, submit should still be disabled.